The ad setup in MainActivity stores its two ad unit IDs in variables named `key` and `keyI`. Readers can't tell which ID belongs to the interstitial and which to the banner, so they are easy to swap by mistake. The names should make each role obvious, with no change in behaviour.

Right now `key` is passed to `interstitial.setAdUnitId` and `keyI` is passed to `adView.setAdUnitId` for the smart banner. The "I" suffix suggests "interstitial", but that variable actually feeds the banner. That mismatch is the real hazard: someone editing the IDs later could paste an interstitial unit into the banner slot. I'll rename them `interstitialKey` and `bannerKey` and update the two uses. Each literal stays attached to the same call it feeds today, so runtime behaviour stays exactly the same. Both are locals inside this method, so nothing else should reference them.

I thought about moving the IDs into string resources or constants. That is a larger change, and the clear names alone remove the confusion. A useful check is that the banner still gets the ID ending in 1111111111 and the interstitial gets the one ending in 0000000000.